Exported settings cannot be read back. The settings JSON produced for export is a single object keyed by setting name, but the restore path expects a list of key/value entries, so an export followed by an import does not bring the settings back. Exports should come out in the shape restore understands, so a user can move settings between profiles or devices. Separately, the profile compress-and-encrypt step leaves its input and output files open if an error occurs partway through. Those streams should be closed on every path.

In getSettingsJson I build a JSONObject and call root.put(key, value) for each preference. It skips the profile-names and current-profile keys, and it narrows Long values to int. The result is a flat map of setting names. restoreSettings probably walks an array of entries, each with a "key" and a "value" field, so the two sides disagree on format. I will make root a JSONArray and append one small JSONObject per setting, carrying "key" and "value". The type filtering stays as it is: String, Integer, Boolean and Float pass through, and Long is still cast to int. I will also leave a comment saying this is the form restore reads. I could instead change restoreSettings to accept the map, but I'd rather keep the restore format fixed and make export follow it. I still need to check how root is placed into container further down and how restoreSettings reads the array.

compressEncrypt opens a FileInputStream and a CipherOutputStream over a FileOutputStream, then closes them by hand at the end. If a read or write throws, neither is closed. I will put the input stream and the cipher stream in a try-with-resources. The GZIPOutputStream wraps the cipher stream, so it stays inside the block, and I keep the explicit finish() and close(). The gzip trailer and the final padded cipher block have to be written in that order, and a try-with-resources close alone would not guarantee that. Closing out also closes cout, and the resource block then closes cout again. I should confirm that a second close on CipherOutputStream does nothing harmful.

A test should export several settings of mixed types, including a Long, and restore them into a clean preference set. It should check that every value comes back and that the two profile bookkeeping keys are not in the output. A second test should encrypt a file and decrypt it, and confirm the bytes match exactly.